Comparing two WebSphere global security settings objects can report the XA and XD fields as different when they hold the same value. The same thing happens in the other comparison classes (CPU, Permission, JBoss persistence manager, and others). XA and XD should count as equal whenever their values match, even when they are separate object instances. As things stand, the comparison results contain false differences.

In WebSphereGlobalSecuritySettingsCompare, the branch where both sides have a value compares getXA() and getXD() with !=. If those getters return an object type, which comments elsewhere in the codebase suggest is at least possible, then != compares references. Two equal values held in separate instances are then logged as "Diff = XA" or "Diff = XD" and added as nested results. I still need to check the exact return type, but the mismatch is real wherever they are not primitives.

I want a comparison that works whatever the getter returns, so I'll compare String.valueOf of each side with equals(). For a primitive this compares the textual form. For an object it uses toString(). I'm choosing this over a plain equals() call because it stays the same form in every compare class, including the ones with primitive getters where equals() would not compile.

The null case needs care. The earlier branch handles one side being absent, but String.valueOf(null) yields "null", so even an unexpected null will not throw. One edge case is left: an object whose toString() is not value-based would still compare by identity. The same rewrite has to go into the XA and XD checks of every sibling compare class. A test should build two settings objects with equal but distinct XA/XD values and expect no nested diff. A second test should use differing values and expect the diff to be reported.